The intro's new language-picking page has to make sure the saved-data folder exists before it writes the chosen language. The shared document-directory helper should be reachable there through the usual singleton accessor call. Its folder-creation call should also take a shorter, readable named argument.

Right now DocumentDirectory exposes its shared object only as the companion property instance. createDocumentDirectory takes a parameter named documentDirectoryType and creates one folder per enum branch inside a when block. The new SetLanguageFragment wants to write DocumentDirectory.getInstance().createDocumentDirectory(type = DocumentDirectoryType.DataSaved). That call needs a companion function named getInstance and a parameter named type. A plain fun getInstance() in the companion would clash with the JVM getter that Kotlin already generates for the instance property. So I give the function a different JVM name with @JvmName("sharedInstance"). The property stays as it is, and existing Kotlin callers that read instance keep working.

I rename the parameter, and the when subject with it, to type. The folder-building logic and its exhaustiveness comment stay as they are. Renaming a parameter breaks any caller that passes documentDirectoryType as a named argument, so those call sites still need a look. A test should check that getInstance() returns the same object as instance. It should also check that DataSaved creates its folder and that calling it again changes nothing.